The test methods in the HomeTest class carry prefixes such as job1_, job3_ and job8_ in front of their otherwise descriptive Spanish names. Those prefixes describe how the work was once split up. They say nothing about what each test checks, and they clutter test reports and failure output. Please drop the prefixes so each test is known only by the behaviour it covers, for example the header and league sections, the promotion claim or resending unsent payments. The bodies and assertions of the tests must not change.

HomeTest holds a set of JUnit @Test methods for the home screen. They cover the header level text, the support alert when messages close, tab navigation and back, the first-launch onboarding chain, promotions and prizes, missions, level-up flows, push notices, and resending pending payments. Each method name starts with a jobN_ prefix, with N from 1 to 8, followed by a readable description. The numbers group the tests by some earlier plan of work, but nothing in the methods depends on them. The bodies build a Device, stub GameServer answers, tap views and assert on texts or visibility. None of them uses its own name.

The need is readability. In a test runner, names like job4_megapremio or job6_subir_nivel_y_error_sin_escudos lead with a number that means nothing to someone reading a failure. The descriptive part already says what is being tested. Removing the prefix leaves names such as megapremio and subir_nivel_y_error_sin_escudos.

I could rename the tests to fully English camelCase or restructure them into nested classes per area. That is more churn than the task asks for, and it would break the link between the test names and the Spanish resource and view identifiers the tests use, such as home_iv_promocion and inc_megapremio_bt_continuar. Keeping the existing snake_case Spanish wording and only stripping the prefix is the smallest change that meets the goal. The methods keep their current order in the file, so related tests still sit together.

One thing to check is collisions. After the prefixes go, two methods could end up with the same name. Going through the list, none of them match: cabecera_secciones_liga_y_terminar_mejora, aviso_de_soporte_al_cerrar_mensajes, pestanas_secciones_y_atras, primera_apertura_en_cadena, saltar_puntos_mientras_anima, atras_en_facebook_sigue_al_periodico, idioma_no_soportado, promocion_recoger, promocion_premio_especial, premio_de_liga, clasificacion_de_premios_fisicos, megapremio, oferta_de_escudos, misiones_lista_y_asignar, mision_terminada_se_recoge, subir_nivel_y_error_sin_escudos, subir_nivel_con_seccion_desbloqueada, aviso_pulsado_y_difundido and pagos_sin_enviar_se_reenvian. The helper methods entrar, enHome and texto have no job prefix and stay as they are. I should also make sure the file has no other method that already uses one of the new names.

The other risk is outside this file. Something may refer to the tests by their old names: a CI filter, a Gradle test pattern, a script that runs only the job1_ tests, or documentation. I can't rule that out from this class alone, so I need to search the project for "job1_" and similar strings before renaming. A filter like --tests "*job3*" would match nothing afterwards and, by default, fail the build. Since a method could run in isolation, any ordering implied by the numbers would only matter under a fixed method order such as @FixMethodOrder, which still needs a look. The tests set up their own state through entrar() or GameServer calls, so they probably don't rely on running in sequence anyway.

No new test is needed, because behaviour doesn't change. Verification is running the HomeTest suite and confirming the same number of tests run and pass under the new names. A renamed method that lost its @Test annotation or clashed with another name would show up as a missing test or a compile error.